PbBannerNeededFlow and its sibling settings flows are typed against the unclear names jf.f_2 and jf.g_2 rather than the standard Flow and FlowCollector. Callers cannot pass ordinary coroutine flows without friction, and readers cannot tell what the types mean. They should use the standard types.

PbBannerNeededFlow takes an upstream of type f_2<Preferences>, implements f_2<Boolean?>, and in collect wraps the incoming g_2<Boolean?> in a PbBannerNeededFlowCollector before collecting upstream once. The names f_2 and g_2 are unclear. From how they are used, they are probably Flow and FlowCollector under other names. Keeping them ties every settings flow to that package and hides the contract. I am switching the imports to kotlinx.coroutines.flow.Flow and FlowCollector and changing only the type signatures. The behaviour stays the same: one upstream collection per call, a fresh wrapper each time, and no buffering.

A local typealias would be smaller, but it would keep the unclear names alive. The collector classes must change along with this one. PbBannerNeededFlowCollector probably has to implement FlowCollector<Preferences> and accept FlowCollector<Boolean?>, as TelsaTiaShownCollector now does. Call sites that build these flows from DataStore data also need a look. A test should check that each upstream Preferences value yields one Boolean? in order, with null passed through when the key is absent.